The settings screen has no way to choose how meetings are laid out and no way to set up a tunnel. Today it covers only calls, contacts, network, user interface and security. Users who join conferences want to pick the default layout: active speaker or mosaic. Users on restrictive networks need to enter a tunnel server, meaning a host and port, plus an optional second host and port for dual mode, and to choose a tunnel mode of disabled, always or auto. These settings should be stored in the Core and shown again when settings is reopened. The tunnel part should appear only when the Core supports a tunnel.

Right now the settings fragment builds a set of collapsible sections with expandOnClick. Inside them, bindCoreSwitch handles switches and bindList handles spinners. Each one reads its value from the Core or from CorePreferences and writes a change back straight away. Nothing in it touches Conference.Layout or the Core's Tunnel. So I add two sections, meetings and tunnel, and wire their headers the same way as the others. The class comment should also list them.

For the meeting layout I can reuse bindList as it is. The labels sit in a new int array, and I keep a matching array of Conference.Layout values, ActiveSpeaker then Grid. Both the lookup and the write use that same array, so the first label always means active speaker and the second means the mosaic, which is Grid. The initial index comes from indexOf on core.getDefaultConferenceLayout(). If the Core returns some other layout, that lookup gives -1, and I still need to check how bindList handles a -1 selection. The color list already passes an indexOf result, so probably it copes. The write goes through postOnCoreThread and fetches the Core again inside the runnable, so it never touches the Core from the UI thread.

The tunnel cannot follow the write-at-once pattern. A server is a TunnelConfig that combines a host, a port and possibly a second host and port, and saving a half-typed host on every keystroke would be pointless. So the section gets an explicit Save button. When the screen opens, I fill the fields from the first entry of tunnel.getServers(). If there is no tunnel or no server, I leave the fields empty, and the dual mode switch stays unchecked unless the tunnel reports dual mode as on. The mode spinner uses bindList with an empty callback, because its value is only read when Save is tapped. Its initial position is getMode().ordinal(), and the save path turns the position back into a mode with Tunnel.Mode.fromInt. That only works if the label order is disabled, always, auto and matches both the enum order and the fromInt mapping. I note that assumption in a comment next to the list.

On Save, I read the texts, the dual-mode state and the spinner position on the UI thread, then post to the Core thread. There I check tunnelAvailable() and a non-null tunnel again, because availability can't be assumed from the UI side. I create the config through Factory, set the host and port, and set the second host and port only when dual mode is on. Then I clean the existing servers, apply dual mode and mode, and add the new config. An empty port becomes 0. A port that isn't a number throws NumberFormatException, which I catch and log. The catch wraps the whole block, and the parse happens before cleanServers, so a bad port leaves the existing setup untouched.

The tunnel header is hidden when core.tunnelAvailable() is false. The layout file needs the new headers and containers, the two spinners, the text fields, the dual-mode switch and the save button. The strings file needs the layout and mode labels. Those changes belong elsewhere.

A test should type a host and port, pick the auto mode and the mosaic layout, tap Save and wait for the Core thread. It should then assert that the Core holds exactly one server with that host and port, mode Auto, and default layout Grid. After reopening settings, it should check that the host text and both spinner positions come back, which confirms the round trip through ordinal and fromInt.